The connector serialization class no longer lines up with the rest of the codebase. It still refers to the old connection-point type in the internal xmldom package. It also calls the older drawing-property and application-property read/write helpers on the shape serializer, which that class probably no longer exposes under those names. As a result the connector code is out of step and likely does not compile. It needs to use the current element type and serializer entry points, so that connectors keep their start/end shape links and non-visual properties when written and read.

Today the writer pulls the non-visual block from the source and passes its drawing properties and application properties to ShapeSerializer.writeDrawingProperties and writeApplicationProperties. The read path mirrors this with readDrawingProperties and readApplicationProperties. For connected ends, it asks the start and end connection factories on NonVisualConnectorProperties for an object typed as ConnectionPoint. It sets the connected Shape's non-visual id on it through setId and the site index through setIndex. My understanding is that the serializer and the connector-properties factories now work with a different API. The common-properties step is writeShapeCommon/readShapeCommon, and the application-properties step is writeShape/readShape. getStCxnFactory and getEndCxnFactory probably create an odf IdIndexElement whose id setter is setIdentifier. I still need to confirm those signatures before relying on them.

The fix is a straight rename and retype in this class. I am not adding an adapter or keeping the xmldom import around. Either would leave two parallel notions of a connection reference. The factory's return type decides what the local variable must be anyway. So I swap the import for the odf element and keep the neighbouring odf imports as they are. I type both startPoint and endPoint as that element and call setIdentifier where setId was used. setIndex stays the same. The serializer calls keep their argument order: the connector, the matching non-visual sub-object, and the context. Only the method names change.

The behaviour around the change must not move. The null checks on getStartShapeConnectedTo and getEndShapeConnectedTo still guard creation, so unconnected ends produce no element. The cast to Shape for reading the id stays. The comment above it already notes that the connected shape has to be a Shape. The ShapeStyleHelper.write call after the connection block is untouched. I should check whether anything else in the project still imports the old ConnectionPoint type. Any such place would need the same treatment, though I expect this file is the last one.

For tests, I want a round trip of a connector glued at both ends to distinct shapes. After reload, the start and end shapes and both site indices should match. I also want one with a single end connected, to show the other end stays null. I also want to compare name and id from the common properties after reload, so the renamed serializer calls are shown to cover the same data.